When the settings file is opened, its permissions are set to 666, which leaves it writable by every user. It should be set to 644 instead. The permission change also runs without being waited on, so the settings can be read before the new mode takes effect. It should finish before any reads happen.

Right now the constructor creates the IniFile and then starts chmod through Runtime.exec with the path passed as a single argument. It never keeps the Process, so the mode change races with the reads that follow. The fix is to keep the Process and call waitFor on it. I also close its output, input and error streams first, because chmod's pipes are never used and leaving them open holds on to resources. Once I call waitFor, I have to catch InterruptedException. I restore the interrupt flag rather than dropping it, so callers can still see the interruption.

The mode changes from 666 to 644, and the log messages in the catch and finally blocks need the same update. Otherwise they would report a mode that was never applied. The exit code is not checked, so a failing chmod still counts as done. A test should confirm that after construction the file's mode is 644 and chmod has finished before the reads. It should also confirm that an interrupted thread keeps its interrupt status.